TSTIE3 still reads the program-status data through `muModule.pdsParams1`, while other programs now use one shared field name for the same data. It should read the program name the same way, so it keeps working against the shared MU module.

TSTIE3 takes the program name, `£pdsnp`, from `muModule.pdsParams1` in two places. The first is the search branch, which fills `pdsNumber` before calling B£MDV5 and then blanks `fmt1.w$risc`. The second is `£nav`, which fills `navCompany` while it is still blank. Other programs reach the same PDS data through differently named fields: `programStatus`, `pdsState`, `pdsData1`, `muPds1` and `pds1`. Those are all moving to `£mu_£pds_1`. In at least two of them (V5SP10A, V5PR51A), `muModule` becomes the `ua3MUB` type. Once TSTIE3's module type drops `pdsParams1`, this program stops compiling unless it follows.

I rename only the field access and leave the logic alone. The blank check in `£nav`, the B£MDV5 parameter list and the clearing of `w$risc` all stay as they are. I still need to check TSTIE3's imports and the declared type of `muModule`; if it still injects `MuModule`, that probably has to become `ua3MUB` as it did elsewhere. A test should confirm that `pdsNumber` and `navCompany` still receive the running program's name.